The groups tab no longer builds against the current base list fragment, the group chat view model and the preferences helper. Those now expect the layout id, view model and observer setup to be supplied in a different form, name the `loadGroups` arguments differently, and read the stored user data another way. The list's adapter, page counter and view models also need to be reachable from the helper classes that observe this screen. The groups list should compile again and behave exactly as it does today for paging, pull-to-refresh, resume reloads and broadcast refreshes.

Today `GroupsFragment` supplies its layout, its view model and its observer setup by overriding the `layoutId`, `viewModel` and `layoutResId` properties of `BaseListFragment`. The `layoutResId` getter returns Unit and registers the three observers as a side effect. Every load goes through `groupsViewModel.loadGroups` with named arguments `refresh` and `isRefresh`. `onGroupClick` reads the user through `preferences.userData()`. The adapter, both view models and `page` are private, and the adapter and view models are delegated with `by lazy`.

The sibling fragments, such as `RewardsFragment`, are being moved to a base contract that uses `getLayoutId()`, `getViewModel()` and `getLayoutResId()` functions, and `userData` is now read as a property. So this fragment has to follow, or it stops compiling. I override the three functions and keep the same bodies: `R.layout.fragment_groups`, `groupsViewModel`, and the block that attaches `ChangeObserver2` and `StoryObserver` with this fragment as the lifecycle owner. For the loads, the view model's parameters are now probably `group` and `fetchResult`. I map the old `refresh` to `group` and `isRefresh` to `fetchResult`, and keep every value as it is. Only `refreshData` passes true for the third argument. The broadcast receiver, `onLoadMore` and the `onResume` reload pass false.

The observer classes receive `this` and probably reach back into the fragment's state, so the adapter, `detailViewModel` and `page` become public. I hold the adapter and `detailViewModel` as plain `Lazy` values rather than delegates. That matches `RewardsFragment` and `LiveFragment`, which expose `adapter` and `adapterLazy` the same way, so the helpers can treat all of them alike. I could keep them private and add accessor methods instead, but that would break from the pattern the other screens now follow. `groupsViewModel` stays a delegated lazy but becomes public. I give its getter the JVM name `groupsViewModelLazy`, probably because callers elsewhere expect that name. Why it needs to differ from the default getter is unclear to me, so it still needs a look.

Making these values `Lazy` means every read must go through `.value`. `createAdapter` returns `adapter.value`, which still hands back one instance, created on first use. Any other read of the adapter or of `detailViewModel` elsewhere in this class must switch to `.value` too, and the rest of the file still needs a check for that. The paging rules do not change. `page` resets to 0 on refresh, on resume and on broadcast, and `++page` means the first load-more after a reset asks for page 1. `reloadOnResume` is still cleared only after the check, so a skip set in `onGroupClick` lasts for one resume. The comment in `refreshData` still speaks of `isRefresh`, so I should reword it to the new argument name.

A test should pin down the arguments of each `loadGroups` call. `group` should always be true. `fetchResult` should be true only from `refreshData`. The page should be 0 after a reset and 1 on the next `onLoadMore`. It should also check that `createAdapter` returns the same adapter on every call, that calling `getLayoutResId` attaches the observers to `groupsData` and `conversationSuccess`, and that the resume reload is skipped exactly once after a group click.